Colour and drawable lookups across the UI go through an unclear helper, gz0, whose methods d and f say nothing about what they do. In FillInTheGapsFragment and related views, these calls should use the standard AndroidX lookups, so readers can see at a glance what is resolved.

In FillInTheGapsFragment, once an answer is placed in the active gap, the value view's text colour is set with gz0.d(getContext(), ColorIds.white). From how it is used, gz0.d probably turns a colour resource id into a colour int for a context, and gz0.f does the same for drawables. The names give no hint of that, and every caller depends on an odd helper class. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same arguments and are what these calls appear to mean. So I swap the call and import ContextCompat, rather than renaming or wrapping gz0 and keeping a needless layer.

The same swap is needed wherever gz0 is used: the dialog button colours, the rounded input result colour, UserReputationItemView's reputation number colour, ExpressionTextView's correct, tip and wrong colours and its underline paint, and ProfileHeaderView's button colour and background. I drop each gz0 import once nothing in that file uses it. Whether gz0 can be deleted still needs a look. A test should check that the filled gap shows white text and that all chips end up disabled.